The view binding for the simple video player screen doesn't build. It refers to a ButterKnife package and helper whose names are unclear and which the rest of the project is dropping. It also claims to be an Unbinder without providing unbind. It should use the standard ButterKnife lookup, like the other screens' bindings, so the player screen compiles and its top bar, player and two banner containers get wired.

Right now the SimplePlayer_ViewBinding constructor assigns topBar, videoPlayer, bannerView and bannerView2 through c.c from butterknife.b.c, passing the source view, the id, a "field '...'" description and the target class. I can't tell what that helper is meant to be. The sibling bindings (ArticleDetailActivity, SettingActivity and the new VideoActivity binding) are all moving to butterknife.internal.Utils, so I'll do the same here rather than add a local lookup helper. Utils.findRequiredViewAsType takes the same four arguments, so each call maps one-to-one. The ids, description strings and target types stay as they are: bannerView as ViewGroup, bannerView2 as FrameLayout, videoPlayer as NiceVideoPlayer.

The class implements Unbinder but has no unbind method, so it can't compile as is. I'll add an override with an empty body, matching SettingActivity_ViewBinding and VideoActivity_ViewBinding. The import has to change along with the calls. Other files still importing butterknife.b probably need the same treatment, and I should check for them. A test should inflate the player layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time, which findRequiredViewAsType probably enforces.